When the file chooser falls back to the generic picker and the user then cancels, the web page's file callback is never answered. The page ends up waiting on an input that never completes. Cancelling should resolve the request as empty. Separately, a capture mode set in the accept entries should be respected.

Right now, when `onActivityResult` gets RESULT_CANCELED while `fallbackPending` is set, it clears the flag and returns early. That leaves `filesCallback` unanswered and still set, which the existing comment states outright. WebView probably expects every `ValueCallback` to be answered once. Leaving it pending probably blocks later file inputs and leaves the page hanging. I'll answer it with null and then clear the field. I still want to keep the early return, because the rest of the handler shouldn't process a cancelled fallback. The null check matters because the callback may already be gone. The field comment has to be updated to match.

In the capture handling, the code picks a defaulted `capture_` but then tests the raw `capture` against "filesystem". So whenever the default applies, that branch is judged on the wrong value. I'll compare against `capture_` instead. I'd like tests for both fixes. A cancel after a fallback should deliver exactly one null and leave `filesCallback` cleared. With the default capture mode in effect, a "capture=<mode>" entry in the accept list should be honored.